When the bean cache cannot be written, for example because a cached value such as a plain Object is not serializable, a cache file is probably still left on disk. The factory should still return a working bean, with no partial cache file left behind for the next start to trip over.

BeanCacheFactory builds a proxy for the configured bean interface from the source bean and keeps a cache file named after the interface's class location plus ".ser". The existing test shows that once written, the cache is used in preference to the source on later starts. My guess is that the write opens the file first and then serializes into it. If serialization fails partway, for instance on a non-serializable getter result, the file is probably left half-written or empty. I still need to check what a later start does with such a file.

The fix belongs in the factory's write path. On any failure it should close the stream and delete the file, and the bean should still be served from the source rather than the error escaping. The test uses a Holder interface whose source returns a new Object. It deletes any stale cache first, then checks that getObject gives a Holder whose getValue is not null and that the cache file does not exist afterwards.